The tag model's field names describe a page, not a tag. Callers have to remember that the "created time" holds the page id, "sort order" holds the completion state, "modified time" holds the notebook id, "preview text" holds the object id and "count" holds the tag index. The stored row id also goes back through setPageId. This mapping is hard to follow and easy to misuse. For example, code that builds SetTagCompletion commands and navigation ids depends on it. I want the tag model's accessors to name what each value really is, so the database, the parser, the screen controller and the tests read plainly.

Right now the PageSummary class has parent, title, createdTime, modifiedTime, sortOrder, previewText, count and a tags list, plus pageId. TagDatabase's insertTag and insertTagOnPage write these into tag columns. TEXT comes from getTitle, PAGE_ID from getCreatedTime, STATE from getSortOrder, NOTEBOOK_ID from getModifiedTime, OBJECT_ID from getPreviewText and TAG_INDEX from getCount. The row id that comes back is stored with setPageId, even though the method comment there says it is later used as TAG_ID. So pageId in the model really means tag id, and the real page id lives in createdTime. That naming mismatch is the whole problem. The behaviour works, but every reader has to decode it, and the comments exist only to explain the mismatch.

I could keep the class and only rewrite the comments. I could also add alias getters on top of the old names. Either way the misleading names stay available and keep getting used. Instead I want each field named after the column it maps to: tagId, type, text, pageId, notebookId, state, objectId, tagIndex and pagePath. The meaning then shows where it is used. pageId keeps its name but changes meaning, from row id to the page's id. That is the subtle part. Every old getPageId or setPageId call has to become getTagId or setTagId. Every old getCreatedTime or setCreatedTime call has to become getPageId or setPageId. A mechanical rename in the wrong order would silently swap them. I keep getPagePath returning the stored list without copying, and I keep its doc comment, so aliasing behaviour does not change.

The callers that need updating include TagDatabase's two insert methods and TagSummaryParser, which fills text, state, objectId and tagIndex from the XML attributes. TagsScreenController also needs work: its navigation and tagIds arrays must use getPageId, and the completion toggle must use getObjectId and getState when it builds the SetTagCompletion command's id, ownerID, index and completed arguments. The test helper in TagsScreenTest needs updating too, along with its comment about the notebook id. Other query code that reads rows back into PageSummary probably needs the same rename, and I still need to check it. The tags list becomes pagePath, so anything that read getTags must be checked for whether it really meant the page path.

Tests should check that a tag inserted on a page stores the page's id in PAGE_ID and the notebook id in NOTEBOOK_ID. They should also check that toggling completion flips state to 1 and stores it, and that the produced command's id joins the object id with the index, such as "obj-10".